On the home screen, the logo in the centre of the toolbar blends into the toolbar itself. Its colour at the centre matches the toolbar's background, so the logo is hard or impossible to see. The logo should stand out clearly against the toolbar. The home dashboard test should guard this so a later theme or asset change can't bring the problem back unnoticed.

The home dashboard test already checks the first screen. It confirms the default content icon is visible, the data recycler is gone and the bar is empty, and then it navigates to news. Nothing checks how the toolbar and its centred logo, slidingCenterImageView, look against each other. A clash between the toolbar's background colour and the logo's main colour therefore slips through. The fix is probably in the logo asset or the toolbar colour resource, and I still need to confirm which one produces the match.

The test reads the toolbar background as a ColorDrawable and the logo drawable as a BitmapDrawable. It then checks that the pixel at (48, 48) of the logo bitmap differs from the toolbar colour, using assertNotEquals. Comparing one pixel near the centre is a cheap proxy for contrast, and it avoids brittle checks on exact colours. Both casts assume those drawable types. If the toolbar later gets a gradient, or the logo becomes a vector drawable, the casts will fail loudly, which is acceptable. The bitmap must also be at least 49 pixels on each side, and that is worth checking for the resolved density.